In the shipping address form, a postcode is kept exactly as typed. A customer who enters "80827" for a market whose postcodes look like "80-827" cannot save, because the market's server-configured pattern expects the market's own form. The form should take what the customer types, with or without spaces or dashes, and store the postcode in the market's format. A postcode that is too short must still be refused.

Today the address form's state holder gets `FieldRulesBuilder().build()` with no rules, so every field, postcode included, uses the default rule. The typed value goes through unchanged. "80827", or "80 827", is then checked against the market's postcode pattern (P6.16), which expects "80-827", and fails. The fuller `AppModule2.provideValidator` has postcode, phone and VAT rules, but it is held out. Its phone and VAT rules depend on `splitPhoneNumber` and `vatinPrefixFor`, which are not ready. So I take only its postcode rule. Its `FieldRule.merged` maps to `FieldRule.transform` here, and I register it under "postcode".

The transform first normalizes the input with a small `String.sanitize()` in `app.text`. It keeps only letters and digits, so "80-827", "80 827" and "80827" all reduce to the same string. It then applies the market mask in `app.presentation.utils.TextTruncation`, via `ellipsize` with the `ConfigCache`'s `defaultStoreId`. I read the `ConfigCache` inside the factory, so each new form sees the current market. The comment in the module has to say which rules are in place and which still wait.

A test should go through the real screens. "8082" must show "Invalid field postcode" and send no POST to /user/address/shipping; that refusal probably happens on the client. "80827" must then save with the stored postcode "80-827".